This observer for the "我买到的" (my purchases) area on the profile page no longer builds against the current tracking and collection APIs. ZpmTracker has moved to the app.tracking.zpm package. The ClickCommonParams constructor no longer takes a trailing integer in its last slot. Collection helpers should come from the standard CollectionsKt entry point. I want the file brought in line so the module compiles again, with no change in behaviour. The same item rows must still render, and the same section IDs, sort positions and click names must still be reported.

Today the observer inflates three left rows and two right rows. Each area's item list has its null entries dropped with filterNotNull. Each slot then takes its item with getOrNull, so a missing item leaves an inflated row with no data or tracking. Filled rows get an icon, a name, a click listener, a section box ("105" on the left, "104" on the right) and a sort box carrying a ClickCommonParams built from the item name. The left sort position is i + 1 and the right one is i2. After both areas, the container box is bound at position 0 with the name "全部". All of this logic is correct; what breaks is the set of symbols it calls.

There are three causes. ZpmTracker is imported from app.tracking.zpm.exposure, but the other callers I am touching now import it from app.tracking.zpm, so the old path is probably gone. The collection helpers go through CollectionsKt___CollectionsKt. That name is unclear and internal-looking, while the public facade CollectionsKt exposes the same filterNotNull and getOrNull. Every ClickCommonParams construction here passes 62 as its seventh argument, and the other call sites show that the constructor no longer wants an integer in the last position.

For the imports, I point ZpmTracker at app.tracking.zpm and switch the collection calls to CollectionsKt. That matches the banner click listener and the other classes in this batch. I considered writing plain Java loops instead of filterNotNull and getOrNull. I decided against it, because the facade keeps the exact semantics: getOrNull returns null for an index past the end, and the existing empty-row handling depends on that.

For ClickCommonParams I keep the positional Java call and put null in the seventh slot. Java cannot use the named argument the Kotlin delegate now uses (extraCustomParams = tabParams), so every slot has to be filled explicitly. The first argument stays the item name, or "全部" for the container, and slots two through six stay null as before. I still need to check in the class what the seventh parameter now holds, to confirm that null really means "not set" there.

The edge cases stay as they are. A null item list, an item list shorter than the slot count, and nulls inside the list all still end up as a row without data. Items past the third on the left or the second on the right are still ignored. The container binding still sits outside both patch checks. None of the positions or section IDs change. Beyond this file, I need to search for any other Java caller that still passes a trailing integer to ClickCommonParams, and for other imports of ZpmTracker under its old subpackages. Those would fail in the same way.

A test should pin down the tracking values. Left slot 0 reports sort position 1 under section "105". Right slot 0 reports position 0 under "104". The container reports position 0 with the name "全部". Each ClickCommonParams carries only the name, with every other field null. A test with a right list of one item plus a null should give one filled row and one empty row. A left list of four items should give exactly three rows.